ToStringHelper still depends on the old ParcelHelper package and on the old string-length utility. Those helpers are moving to their new homes, so it has to point at them. Otherwise it stops compiling, and it builds the same "key=value" entries as before.

ToStringHelper.add checks the key with ParcelHelper.checkNotNull. It then sizes a StringBuilder from the key's length plus one, adds the value's text length, and appends key, "=" and the value. Both of those calls go to classes that are being replaced. ParcelHelper now lives in support.util as the single preconditions and SafeParcel helper. The length estimate moves to lib.base.core.text.TextSizes.estimateLength, which returns the length of String.valueOf of the value plus the extra. So the fix is to repoint the import and the call, not to rewrite add.

I keep the fully qualified call inline instead of adding an import, to match the existing style. The capacity is only a hint, and String.valueOf still turns a null value into "null". The sizing can't change the output. A test should check that toString on AccountInfo and ConnectionResult still gives their name/version and statusCode/resolution/message entries, and that a null key still throws NullPointerException. Other callers of the old packages probably need the same move.